The /fh command misbehaves in three ways. Running it from the server console fails because the sender is assumed to be a player. Every command, even a successful one, ends with the registered usage line printed after the real output. A non-numeric value in "/fh penalty hunger x" or "/fh penalty health x" throws a NumberFormatException instead of giving a clean reply. The console should get the same help as an admin player. Usage should appear only when a penalty value cannot be parsed. A player without admin rights should get no usage spam for commands they cannot run.

Today onCommand starts by casting the sender to Player. Anything that is not a player, such as the console, fails on that cast before the label is even checked. Every message the method sends goes through sendMessage, and the only permission checks use hasPermission. Both of those live on CommandSender, so the cast buys nothing. I can keep the local name player, type it as CommandSender and assign the sender directly. The rest of the body then works unchanged for the console.

The usage noise comes from the end of the method. The code's own comment says that returning false makes Bukkit also send the usage text, and the method always returns false. Help, version, reload and penalty updates therefore all end with the usage line. I want the method to return true by default, meaning "handled". Then I need to decide where false is still wanted.

That place is the penalty subcommand with three arguments. The hunger and health branches call Integer.parseInt on args[2], and the saturation branch calls Float.parseFloat. A bad value currently throws out of the command before anything is saved. I'll wrap those three branches in one try block, catch NumberFormatException and return false there. Nothing is written to the config because the parse happens before getConfig().set, and the player sees the usage text instead of an error. The saturation value is still stored as a float and read back with getDouble, so I leave that part alone. Wrapping each branch separately would repeat the same catch three times for no gain.

I'm also tightening the outer check to the "fh" label plus at least one argument or the fh.admin permission. Without that, a bare "/fh" from a player without admin rights would now end up returning true silently through whatever handling follows. With it, such a player skips the block and also gets true. That matches the goal that players without admin rights see nothing for commands they can't use. "/fh version" still has to work for them, and it has an argument, so it still enters the block. I need to confirm the other branches, such as on/off, mode and penalty, still gate on fh.admin themselves, so that returning true leaves those senders with empty output rather than partial text.

One edge case is "/fh penalty hunger" with only two arguments. It doesn't reach the parsing code, and it should still show the current penalties, now without the usage line after them. Unknown words like "/fh unknown" should still produce the help listing and now end with the "/fh reload" line.

The tests should pin all of this down. "/fh", "/fh unknown" and a console "/fh" should each give the full help, ending at "/fh reload" with no usage line after it. "/fh penalty saturation 1.5" followed by "/fh penalty hunger x" should show the new saturation value and then the usage line, the config should still hold 1.5, and the hunger penalty should be unchanged. After deop, "/fh version" should still report the version, while "/fh off", "/fh mode health" and "/fh penalty" should produce no output at all and leave enabled and mode untouched.